The deep-link readiness check in the order panel only accepts a condition that returns a Boolean. Other callers, including the retry runnable and the service screen, now pass a condition returning an arbitrary value. The panel should accept these, run the link only when the result is exactly true, and keep compiling.

Right now handleDeepLink in OrderPanelFragment takes a () -> Boolean and runs the mode switch when isActivityReady() holds and the function returns true. DeepLinkRetryRunnable now stores its condition as () -> Any?, and OrderServiceFragment's handleDeepLink has the same new signature. So the panel's version has to match, or the runnable can't call it. I'll widen the parameter to () -> Any? and compare with == true. That way a null or any non-Boolean result counts as "not ready" and takes the same path as false, rather than throwing on a cast. The test should check that true runs the link, and that false, null and a non-Boolean value all skip it.

In onActivityResult for request code 991, I'm moving the ResultCoroutine start from the launch extension to an explicit CoroutineLauncher.launch call with mask 3, and adding its import. This is the reverse of what OrderPanelListener2 now does. That file drops its CoroutineLauncher.launch call in favour of fragmentHandle.launch(block = ...) and imports kotlinx.coroutines.launch. Both forms probably start the same coroutine, but I still need to check that the fragment is a valid scope for CoroutineLauncher.